The upload example activity defers two UI actions through generic runnables selected by magic integer "kind" codes. A reader can only find the actual behaviour through comments or by opening those classes. The deferred calls should read directly at the call site, with the same timing and behaviour as before.

Right now the click handler posts a DispatchRunnable built with this activity and kind 1 onto keyboardSenseView with a 250 ms delay. Per the comment, kind 1 ends up calling hideInputWidget(false). On focus return, the code posts a CallbackRunnable with kind 6 to the decor view. Per its comment, that kind falls through to a default that calls measureComment. The integers say nothing about intent, and any renumbering inside those classes would silently change what runs here.

I plan to swap each one for a lambda that calls the intended method directly. I'll keep the same view, the same post versus postDelayed choice, and the same 250 ms delay, so timing and thread stay as they are. The comments describe the kind codes, so they should be reworded. I still need to confirm that measureComment accepts the activity the same way the runnable passed it. I also need to check whether these runnable classes have any other users before touching them. A test should check that the panel hides about 250 ms after the tap while the keyboard stays up, and that the comment gets measured after focus returns.